The static field that ExploreActivity uses to hand a tapped item's data to the next screen is called sharedCapabilities. It actually carries profiles, PTZ configurations, node lists, services and other responses, not capabilities. The name misleads anyone who reads the explore screens, so it should be renamed to describe what it really holds.

The explore list adapter stores item.data in ExploreActivity.sharedCapabilities when an item is tapped, then starts that item's screen. Each screen that reads the field casts it to the type it expects. PTZConfigurationActivity casts it to a List of PTZConfiguration and picks one configuration by token, while other screens cast it to a GetNodesResponse, a GetServicesResponse and so on. The name suggests a capabilities response, which sends readers the wrong way. I'll rename it to selectedItemData, since the value is simply the selected item's payload.

A pure rename keeps behaviour the same. The unchecked casts and the null after a restart stay exactly as they are. Every reader, the adapter's assignment, the declaration in ExploreActivity and the comments that mention the old name all have to move together, including the comments in the video source and encoder configuration screens. A build should catch any reference that was missed. A quick check should confirm that a tapped PTZ configuration still opens with the right token.